The reply list under a comment is too limited for the screens that use it. Replies to a leave-message show no text, because that text sits in a different field. A reply the user just posted on this device also appears blank. Nothing marks a reply written by the owner of the page or journal. Long-pressing a reply does nothing, so callers cannot offer actions such as copy or delete. Loading more replies means replacing the whole list, and the same reply can end up shown twice. Callers need a way to add a page of replies, mark the author, choose journal or leave-message style, handle long presses and redraw on demand.

Today ReplyView keeps mData from setList and a total from setListSize. It builds one TextView per item: a clickable nickname, " : ", then the clickable content from setClickableSpanContent. That method only looks at getComment_text and sets it to "" when StringUtils.isEmpty reports it empty. Only item clicks, name clicks and the "more" link reach the caller. The comment detail screen already calls itemReply.setReplyType(0) for journal comments and setReplyType(1) for leave messages, but the view has no such setter yet, so the view has to catch up with that caller.

Blank text has two sources. Leave-message replies carry their text in getMessageText, not in comment_text. A reply created locally, before the server round trip, carries it in getContent. I plan to fill comment_text from those fields inside setClickableSpanContent. With replyType 1 and a non-empty message text, the message text wins. Otherwise, if comment_text is still empty and content is not, content fills it. The existing "" fallback stays last. This follows the method's current habit of changing the item itself, so later readers of the bean see the same text. I accept that this changes the data and not only the display, just as the empty-string case already does. Keeping this inside the view means each caller does not have to normalise beans first.

For the author mark I add an authorId field, where 0 means none, and append " (作者)" after the nickname span when item.getId_num() equals it. Checking against 0 matters because beans for deleted users or unset ids probably carry 0, and those must not all be marked.

For paging I want to add to mData rather than swap it. A caller may hold the very list it passed to setList and may already have added the new page to it. So appendList skips any item that mData.contains, and creates the list if mData is null. contains depends on ListBean's equals. If that is the default identity check, it catches the shared-list case but not equal replies fetched twice, and ListBean still needs a look on this. Like setList, appendList does not redraw. I add refreshViews, which calls notifyDataSetChanged, so the caller decides when to redraw after setting list, size and author. getList lets the caller read back what the view holds.

For long presses I add an onLongClickListener interface with onItemLongClick(position, item), and attach a View.OnLongClickListener to each TextView. It returns false when no listener is set, so default behaviour stays unchanged. It returns true otherwise, so the press is consumed. The setter is named setOnLongClickListener and overloads View's method with a different parameter type. That compiles, but passing a bare null would be ambiguous, which is worth keeping in mind. The ClickableSpans should keep working, because LinkMovementMethod still handles taps.

A test should check these points. The mark appears only for a non-zero matching authorId. replyType 1 shows the message text. A reply with only content shows that content. appendList neither duplicates an already-held item nor redraws until refreshViews is called. A long press passes the correct position and item, and returns false when no listener is set.